The product line item binding gives code no handle on the ConstraintLayout that holds the product details. Anything that needs to show, hide or restyle that detail area has to find the view another way. The binding should expose that detail section directly as a typed field.

ProductLineBinding holds final, non-null fields for each view. These include frameLayout, frameLayout2, contentLayout, tagTextView and the run of TextViews from textView1 to textView10. All of them are passed into one long protected constructor, which calls super with the binding component, root and local field count, then stores them. The detail ConstraintLayout in the item layout has no field, so callers cannot reach it through the binding.

I'll add a @NonNull final ConstraintLayout detailLayout. It goes in as the last constructor parameter, after tagTextView, and gets assigned after the super call. Putting it at the end keeps the existing order intact. Many parameters share a type, such as the ten TextViews, so shifting them around would still compile and silently bind the wrong views. Every subclass or generated implementation that calls this constructor still needs a look so it passes the detail view in the new trailing position. The layout's view id should probably match the field name. A test should inflate the item and check that detailLayout is the expected ConstraintLayout and is not null.